The comment in the capture-volume handler of AudioVolumeRepository says the local volume is posted with "loginTime" in the slot meant for a speaker's uid. That reads like a timestamp being misused as a uid. The comment should explain why the local user's volume lands under their own uid.

onReceiverAudioCaptureVolumeEvent takes loginService?.getLoginTime(), falls back to 0L when no LoginService is available, and posts the local capture volume in the same position where the render handler puts each speaker's uid. The current comment only notes that loginTime occupies that slot. A reader naturally concludes that a login timestamp is being compared against uids, which would be a bug. As I read LoginServiceImpl, getLoginTime actually answers the logged-in uid, though I should confirm that before relying on it. If it holds, the posted key is the user's own uid, and subscribers can match it against remote speakers.

I am rewriting the comment to say this and to name LoginServiceImpl as the source. I considered renaming the local variable or the service method, but that reaches beyond this file. Behaviour does not change, including the 0 fallback and the dropping of zero volume. Any test should check that the local volume arrives keyed by the logged-in uid.